On a realty's neighborhood tab, picking a new place category should leave exactly that category's places on the map, with no leftover or duplicate markers from earlier answers. Today the test for this only checks that the new markers are among those on the map and that the old school markers are gone. It also has to idle the main looper for half a second because the first spinner selection fires several requests. I want the map to show only the current category's markers, and I want the test to check exactly that without a fixed wait.

The test `aNewCategoryReplacesThePlacesOnTheMap` has a `settle()` helper. It spins `shadowOf(Looper.getMainLooper()).idle()` for 500 ms of wall-clock time after each `waitUntil`. A comment explains why: Robolectric's spinner reports the first selection three times, so three answers arrive, and the screen keeps the markers of the last one. Because of that, the final assertions are loose. They check that `map.getMarkers()` contains the adapter's markers and that none of the school markers remain. They do not check that the map holds nothing else. Duplicate or stale markers from the earlier answers could still sit on the map and the test would pass.

I want the test to state the real expectation: after choosing the second category and waiting for the adapter to show "Cantina Bella;", the titles of `map.getMarkers()` must be exactly "Cantina Bella;". That assertion is stronger than containment plus the school check, so the `assertFalse` loop becomes redundant. With the exact check in place, `settle()`, its timing, and the `shadowOf`, `Looper` and `assertFalse` imports can all go. The initial school check before the spinner change stays as it is.

The risk is on the production side. The exact assertion only holds if repeated or late answers cannot put extra markers on the map. That holds if the screen clears or replaces old markers on every answer, or if it ignores answers that are not the latest. I still need to look at how the neighborhood fragment handles each response and whether the map fragment's lifecycle handling affects this. If answers can still arrive after `waitUntil` returns, dropping the fixed wait could make the test flaky. The exact title string is what should catch that.